The order tests cover the order lists, bills, comments and figures, but two order jobs have no coverage. One is handling pending takeaway orders from the restaurant's home screen: accepting one, refusing one after confirming, and seeing that the refusal leaves the list, the home's pending count and yesterday's figures. The other is the "my orders" screens of the restaurant, hotel and other shop types, which should each open the right kind of order list. Without tests, a break in these flows, which shops use every day, would go unnoticed.

The test class drives each order, comment and figure job against the test server, starting from the screen the shop's home would open. Its class comment says the homes come later. Two jobs are still uncovered. One is the pending-orders screen, DaibanDingdanActivity, which is reached from the home's daiban tile. The other is the "my orders" screens: WodeDingdanActivity, WodeDingdanHotelActivity and WodeDingdanOtherActivity. I want both in this class, and I plan to reuse the helpers the other tests already use: loginAs, waitFor, click, next, rows, row, list, text and waitForToast.

The pending flow has to begin at the home, because the count on daiban_num is part of what I need to check. The restaurant home is the MainFragment fragment. So I add it to android.R.id.content of a plain FragmentActivity built by Robolectric, and call executePendingTransactions so it attaches right away. That is cheaper than bringing up the whole main activity, and it keeps to the "homes come later" note, since the host is bare. After logging in as canting, I wait for the count to read "4". Then I click daiban and pick up the started DaibanDingdanActivity with next.

The first row should be 赵先生's order, and its nested menu list should show 宫保鸡丁. Accepting it with btn_jiedan should show the toast "接单成功". The row should stay in place with btn_peisong now visible. The home count should still read "4", because an accepted order is probably still in the pending set. Refusing the row at position 3 should open a confirm dialog. I take it with ShadowDialog.getLatestDialog, check that dialog_message reads "您是否确认拒单？", and press dialog_positive. After that I expect the toast "已拒单", an adapter count of 3, and a home count of "3". That last check is the edge I care about most: the home has to pick up the change without being rebuilt. How the count gets refreshed still needs a look in MainFragment.

Two follow-up checks catch a list that hides the refused order only on the client. Opening daiban again should list the same three orders, and only once. Then JingyingShujuActivity, once zhuanhua_string has loaded, should show a yesterday takeaway count of "1" and "45.0元". The refused order is yesterday's in the seed data, so it must drop out of those figures. Those expected numbers depend on the seed data, and I need to confirm them against the server fixtures.

The second test walks each "my orders" screen once per login. For canting, waimai_view should open DingdanManageActivity titled "外卖订单" with five rows, and maidan_view should open a list with one row. For jiudian, dingfang_view should open DingdanManageHotelActivity with six rows. Its tuangou_view reuses the shared DingdanManageActivity and should show one row. For qita, tuangou_view should open DingdanManageOtherActivity titled "团购订单". Its maidan_view should show one bill whose phone is "13600000005". The row counts matter because they prove each screen passes the right order kind, not just the right target class.

The imports need the new activities, MainFragment, Dialog, FragmentActivity and ShadowDialog. While adding them, I move the BaseUrl and ImageSuffix imports so the com.gallemex block stays in alphabetical order. No production code changes. If a test fails, that points to a real defect in the app or the seed data, which is the point of adding these tests.